Several Robolectric test classes each carry their own private copy of the same "let the main looper run until something is true" helper. The copies differ quietly: the books tests give up after ten seconds, the backup-and-restore tests after sixty, the poll interval varies, and the journal tests duplicate a separate idle helper between two classes. Any fix to the polling behaviour has to be made several times and may drift. I want one shared wait helper used by all these tests, with a sensible default timeout, while the slow backup-and-restore flows keep their longer allowance.

Right now BackupRestoreTest has a private waitUntil that polls a Boolean condition for up to 60,000 ms. It checks the condition first, then idles the main looper's shadow and sleeps 20 ms between tries. BooksTest has the same idea under the name waitFor, with a 10,000 ms limit and a 10 ms sleep. MovieScreensTest already has the more general form: a generic waitFor that idles first, returns the first non-null value, and a waitUntil built on top of it. The journal search and details tests each define an identical idle(done) loop. None of these differ in purpose, only in numbers and small ordering details.

The cleanest base is the MovieScreensTest version, because it covers both needs. Tests that need a value, such as a view holder at a position, use the generic form. Tests that need a condition use the Boolean wrapper. I'll move that pair to a top-level file in the com.cyritec.haema package and give both functions a timeoutMillis parameter defaulting to 10,000. I'll also move the journal idle helper into com.cyritec.haema.ui.journal, since only journal tests use it and its semantics, several idle-and-sleep rounds per check, are different enough that folding it into the generic wait would change behaviour.

BackupRestoreTest's flows talk to a stub server and do file work, so they legitimately need more time. Rather than make the shared default sixty seconds, I'll pass 60_000 explicitly at every call site in that class: the sign-in wait, both waits inside backUp, and the restore and no-data waits. The other callers keep the ten-second default, which matches what BooksTest and MovieScreensTest had.

There is a naming trap in BooksTest. Its private waitFor took a Boolean condition. If I just delete it and let the calls resolve to the shared generic waitFor, a lambda returning false is a non-null value, so the wait would return immediately and the tests would race. Every BooksTest call therefore has to become waitUntil. MovieScreensTest needs imports for both functions, since clickItem uses the generic one.

Small behaviour shifts are worth accepting consciously. BackupRestoreTest's loop now idles before the first check rather than after, and sleeps 10 ms instead of 20. BooksTest likewise idles before checking. Idling first can only make a condition true sooner, so it shouldn't break anything. The timeout check also now happens after a failed evaluation, which is fine. I still need to see whether the Looper and shadowOf imports in BackupRestoreTest and MovieScreensTest are used elsewhere in those files. BooksTest keeps Looper for idleFor. The journal tests can drop their Looper import. There are probably other test classes with their own copies that I should sweep as well.

No new test pins this down directly. The existing suites are the check: BooksTest, MovieScreensTest, the journal tests and BackupRestoreTest should all still pass. In particular, the restore and backup waits must still get their sixty seconds, and a BooksTest wait must genuinely block until its condition holds rather than returning at once.